The online message screen labels its outcome codes as if they were registration results. The constants that signal whether a message submission succeeded or failed are named for registration, even though this screen only submits a message (name, phone, mailbox, title, content). That misleads anyone reading the handler. The codes should be named for what they report, the result of submitting a message, with no change in behaviour.

In OnlineMsg, the private constants REGISTER_SUCCESSED and REGISTER_FAILED (values 0x00001 and 0x00002) tag the message sent after the server replies. When the response's isSuccess flag is true, the code sends the success code. Otherwise it sends the failure code. The handler's switch then shows "提交成功！" or "提交失败！" as a toast. Nothing here registers anything. The names look carried over from a registration screen, and they make the submit flow read wrongly. I'll rename them SUBMIT_SUCCESSED and SUBMIT_FAILED. That matches the existing comments (提交成功/提交失败) and the toast text. I'll keep the slightly odd "SUCCESSED" spelling so the pair stays consistent with its siblings elsewhere. The same cleanup is going into the other activities, which load or request data and get LOAD_ or REQUEST_ prefixes to fit what they do.

The values stay the same, so the codes passed to sendSuccessMessage and matched in the switch still line up. The string tags "rdwt_successed" and "rdwt_failed" also stay. The constants are private, so only their uses inside this class need updating: the two switch cases and the two sendSuccessMessage calls. The compiler will catch any use I miss. This is a pure rename, so no new test is needed. Checking by hand that a successful submit still shows the success toast and a failed one shows the failure toast is enough.